The privacy-policy dialog setup does not compile against the current dialog module. The module's dialog type is now generic over its view binding, and its members have readable names in place of the cryptic ones this code still calls. The setup should configure the same layout, the same non-cancelable behavior and the same binder against that API.

PrivacyPolicyDialogInit is a function object that takes a raw CommonBindDialog. It sets the layout through a property named o000000o. It calls OooOOO0(false) and OooOOO(false), and assigns the PrivacyPolicyBinder to o000000O. What those names mean is unclear from here. Judging by the other dialog setups being moved in the same sweep, they correspond to layoutId, setCancelableOutside, setCancelableBack and action. The dialog type also now takes a binding type parameter. I will type it as CommonBindDialog<DialogPrivacyPolicyLayoutBinding> and not use a star projection. With the concrete binding type, the binder can probably be checked against the binding it receives.

Behavior should not change: it is the same layout, and the dialog cannot be dismissed from outside or by back. I still need to check that PrivacyPolicyBinder's signature accepts DialogPrivacyPolicyLayoutBinding, and that every caller passing this initializer to bindDialog uses the matching type argument. A test should show the dialog on an activity and check that it stays showing after an outside touch and after back. It should also check that disagree and agree reach their callbacks.